The display-type conversion for TLS still casts by hand nearly every value it takes from its lookup structures: content mappings, the DE map, the global conversion list and the attribute-group/aspect entries. These casts are redundant, clutter already long expressions and make the compiler report unnecessary-cast warnings. The code should read these values directly with their proper types, produce no such warnings, and behave exactly as it does now when it looks up content codes, resolves the single target DE and matches attribute groups and aspects.

There are two places in AnzeigeTypUmsetzungTlsDefault that handle the case where `anzeigeAktorTls.getDes().size() == 1`, and both cast every lookup by hand. The first place looks up the content mapping with `getListeWvzInhaltUmsetzungTlsWvzInhalt().get(pidWvzInhalt)` and casts the result to WvzInhaltUmsetzungTls. Both places take the first key of `getDes()` and cast it to String, then cast the map value to SystemObject. They cast each element of `getListeGlobalUmsetzung()` to GlobalUmsetzung. Three times per loop pass they cast an entry of `getAttributGruppenAspekte()` to the nested AttributGruppenAspekte type, just to read the pid of the attribute group, the send aspect and the display principle.

These casts look like leftovers from when the containers were raw. The accessors probably carry element types now. If so, every one of these casts does nothing at runtime and only adds noise and compiler warnings. The three nearly identical nested casts inside the while loop are the worst part: they make it hard to see that one entry is read three times. The same cleanup is happening in the sibling converters. AnzeigeTypUmsetzungTlsRp1 drops the same casts on `getDes()` and `getListeGlobalUmsetzung()`. AnzeigeTypUmsetzungTlsBw1CZeichen drops the cast on its WvzInhaltUmsetzungTls lookup and the `(int)` on `codePointAt`. The dirigent conversion drops the AttributGruppenAspekte casts. Doing this class the same way keeps the family consistent.

I only remove the casts. I am not restructuring the loops. Rp1 suggests an alternative: pull the aspect entry into one local variable and read its three properties from that. That would be tidier, but it changes the shape of two long methods that are already subtle. The comments say the break leaves only the aspect loop. They also say a later matching entry of the global list can replace `resultDataSoll`, so the last match wins. I want that behaviour to stay unmistakably the same. A switch to for-each loops is tempting for the same reason, and I avoid it for the same reason: the index-based while loop and its break are what the comments describe. Keeping the method calls and dropping only the casts gives the smallest change that still fixes the warnings.

Behaviour should not change at all. A null from the content-mapping lookup is still null without the cast. The existing check still leaves `wvzCode` at -1 and logs the error. Taking the first key of `getDes()` still depends on there being exactly one DE, and the size check stays in front of it. The risk is at compile time: this only compiles if `getDes()` is declared with String keys and SystemObject values, the global list with GlobalUmsetzung, the content map with WvzInhaltUmsetzungTls, and the aspect list with AttributGruppenAspekte. I still need to confirm those declarations, probably in the conversion and actor classes. Any accessor that is still raw has to become generic first, or the cast has to stay.

Other files need the same pass. I should look for any remaining casts on these accessors elsewhere. Some casts are outside what I am touching here. Bw1CZeichen keeps its ZeichenUmsetzungTls cast on `listeZeichenUmsetzung`. The dirigent class keeps a GlobalUmsetzung cast on `dirigentUmsetzung.getListeGlobalUmsetzung()`. Whether those containers are typed still needs a look before I remove anything there.

For testing, the first check is that the module compiles with no new warnings. A regression test with a single DE should pin down four things: the target object is the one DE in the map; content without a mapping sends code -1; entries with an empty send aspect are skipped; and when several global-conversion entries match, the last one determines the result. These should come out the same before and after.